Starter macros in the AI settings show their built-in names as raw strings, so users running the app in another language see untranslated names. Their names should come from the app's strings like other labels, and tapping a macro item should need no argument from the caller.

Today a starter macro's name reaches the screen as whatever the template stores. Elsewhere the app runs display text through the fj helpers with the composer (fj.d wraps the English caption in ProviderSettingsKt), so fj.e is probably the same string lookup. I want one composable helper that takes a starter's id and name and returns fj.e(name, composer). The id goes in the signature because callers have it to hand, but it must not change the result. If a name has no entry in the strings, what fj.e returns still needs a look.

MacroItem's onClick is a Function1 now. The item already knows its template and shortcut, so I am making it a Function0. Every caller that passes a one-argument lambda has to change. The nearby moves go alongside: ContentCard and toJsonObjectList called on AiSettingsContent, isCloudProvider renamed to requiresCloud, and providerId renamed to provider. A test should check that the same name gives the same text under different ids, and that a tap calls onClick exactly once.